The file detail screen sets a "refresh when back in front" flag on its delay-refresh holder, but that holder is moving to a shared Kotlin data class whose flag property is named `isNeedRefresh`. The screen still writes the old `needRefresh` name, so it no longer matches the holder. It must keep marking a pending refresh before download, edit, map navigation and on delay-refresh events, so lists reload correctly.

Right now FileDetailActivity flips `delayRefreshBean.needRefresh = true` in four places. It does this before launching FileDownloadActivity with the mmkv key, in the edit button handler, in the map jump handler, and in `onDelayRefreshEvent` when a DelayRefreshEvent arrives. The bean is becoming a Kotlin data class in the data_cam package with a `var isNeedRefresh: Boolean = false`. Kotlin exposes that property as `isNeedRefresh` from Kotlin code, so the old `needRefresh` accessor no longer resolves. The fix is a straight rename at each write site to `isNeedRefresh = true`. I am keeping the name the data class uses rather than adding an alias, so that the whole project has a single spelling. The call order around each assignment stays as it is.

Other readers of this flag probably also need the rename. That likely includes whatever checks it in onResume or a similar lifecycle hook and resets it to false. I need to look at those, and at the import of DelayRefreshBean if its package changed. Java callers would now see `isNeedRefresh()` and `setNeedRefresh()`, so those need a check too. A useful test would trigger each of the four paths and assert that `isNeedRefresh` is true afterwards. It should also check that returning to the screen consumes the flag and refreshes exactly once.